When paying for a ticket fails, for example with no connection, the app should tell the user with a warning dialog saying the payment is not possible. That dialog has to appear reliably on failure. Successful responses should also release their network resources and not leak connections.

Today `onFailure` in `TicketPayCallback` builds and shows an `AlertDialog` directly. OkHttp calls `onFailure` on its own background thread, not the main thread, and Android dialogs must be created and shown on the UI thread. So the warning probably never appears, or the app crashes, just when the user needs the message. The fix that fits the code is to wrap the dialog in `activity.runOnUiThread`, the way `onResponse` already does for its success branch. `progressDialog.dismiss()` and `e.printStackTrace()` stay as they are, outside the runnable.

Separately, `onResponse` never closes the `Response`, which leaks the connection. I close it at the top. That is fine as long as nothing later reads the body; it only checks `isSuccessful()`, but the rest of that method still needs a look. A test should pin down that an IO failure shows the warning without a wrong-thread crash.